The Hilt_ fragment base classes do not all depend on the same support classes. This one pulls its cast, component-holder and state-check helpers from di.android.internal, and its siblings each use a different package. They should all use Hilt's own internal runtime types. That keeps the fragments consistent with the FragmentComponentManager they already use, and it removes the separate helper packages.

Today Hilt_CTTDirectDebitDetailsFragment imports Checks, GeneratedComponentHolder and InjectionHelper from di.android.internal. In injectIfNeeded it calls InjectionHelper.cast(this) twice, around getting the DetailsFragmentInjector from ((GeneratedComponentHolder) this).generatedComponent(). In onAttach it runs Checks.checkState to reject a re-attach to a different activity, using the message about retained Hilt fragments. The same file already uses dagger.hilt.android.internal.managers.FragmentComponentManager, so mixing in a separate helper package is inconsistent. Sibling fragments use app.inject, injection.generated.support and di.runtime.internal for the same three roles. I want one set of types: UnsafeCasts, GeneratedComponentManager and Preconditions from dagger.hilt.internal.

The swap is one-for-one. InjectionHelper.cast becomes UnsafeCasts.unsafeCast, GeneratedComponentHolder becomes GeneratedComponentManager (still calling generatedComponent()), and Checks.checkState becomes Preconditions.checkState with the same condition and message. The injected flag, the injector cast and the injectDetailsFragment call stay as they are. Some siblings call getComponent() or InjectionHelper.injectFragment, and those need the matching fixes. This fragment probably has to implement GeneratedComponentManager rather than the old holder, or the cast will fail at runtime. That declaration is not in these hunks, so I need to check it. A test should confirm two things: injection runs exactly once, and a second onAttach with a different activity still throws with the same message.